Inside the multi-photo selector, opening a folder shows its photos, but the only way back to the folder list is the system back button. There is no up arrow in the action bar. Users expect one, and the folder's name should show as the action bar title. Tapping the arrow should return to the folder list and restore the app name as the title, without closing the screen.

Today `MultiPhotoSelectorActivity.onCreate` sets the content view and goes straight into its setup. It never touches the support action bar's display options, so no home-as-up affordance appears. The existing test taps the first folder and checks `activity.getTitle()` for "Cam". It then leaves with `onBackPressed()`, checks that the adapter is back to two folder items with the app name as title, and calls back again to confirm the activity finishes. I enable `setDisplayHomeAsUpEnabled(true)` on the support action bar once in `onCreate`, right after `setContentView`, rather than switching it on and off as folders open and close. That keeps the change small. It does mean the arrow is also present on the folder list, and what pressing it there should do still needs a look.

The test should check what the user actually sees. It reads the title from `getSupportActionBar()`, not from the activity, and asserts that the `DISPLAY_HOME_AS_UP` bit is set. It then leaves the folder through `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home` instead of back. After that it must see two adapter items, the app name as the action bar title, and an activity that is not finishing. The final back press should still finish it. I need to confirm that `onOptionsItemSelected` routes the home id to the same return-to-folders logic as back. If it does not, that handler has to change too.